The PIN entry screen in KBAuthNumberFragment reads the server's pre-verification data into the wrong model. The arguments carry the login certification response, but the fragment treats them as an email auth form, so the list of numbers the server forbids can come through wrong and unusable PINs slip past validation. The pattern screen has the same mismatch. Separately, the keypad accepts a digit beyond the intended six. I want both screens to read the data the server actually sends, forbidden PINs rejected reliably, and input capped at six digits.

Today `registResultDataEntry` is declared as `EmailAuthForm`, and `onViewCreated`-style setup casts the serializable argument to that type. Validation later loops over `secretNoPrvsCk` to reject PINs the server marks unusable. The object placed in the bundle is the login certification response, so the cast and the field are the wrong ones. I'll retype the field and the cast to `LoginCertificationResponse` and read its `secretNoPrvsCks` list. That list is probably nullable on the response model, so the size check becomes `(secretNoPrvsCks?.size ?: 0) > 0`. The loop then uses `!!`, which is safe only because that check runs just before it. The same retyping applies in KBAuthPatternFragment, where `LibraryCallDispatcher.call(... GET_SERIALIZABLE ...)` is cast to the old type. That fragment's `patternLockView` and `patternTitleView` also lose `private`, probably because other code now needs to reach them. I still need to check whoever builds these bundles, to confirm they put in the response type.

The keypad click listener adds a digit while the current size is `<= 6`, so a seventh digit can get in. Changing it to `< 6` caps input at six. Other code that compares against length 6, such as the completion trigger, still needs a look to make sure it expects exactly six.

Tests should cover these cases. With a forbidden list that contains the entered value, validation fails. With a null or empty list, validation passes without a crash. After six taps, a seventh tap leaves `insertedNumberCode` at six entries. The pattern fragment should load its entry from a bundle holding the response type without a ClassCastException.